FrequencyStrategy holds only two fixed cooling settings, one for interstitials and one for open ads, and both are private. Ad code elsewhere cannot record or read anything per placement, such as when a placement last showed an interstitial or how often an open ad was checked. Frequency capping needs this per-placement state, readable and writable by key.

Today interstitialStrategy and openAdStrategy are private values built lazily from AdCoolingBean. The interstitial one has coolingSeconds 0 and coolingTimes 2, and the open-ad one has coolingSeconds 0 and coolingTimes 1. Every placement shares them, and nothing outside the object can reach them. I am replacing them with public lazily created maps keyed by placement name. For interstitials the map holds the elapsed-realtime millisecond time of the last show. For open ads it holds a pair: the check count, and the check count at the last show. AdCoolingBean itself stays declared. The documented declaration after the two fields still needs a look, to see whether it reads the old beans.

I expose the Lazy object itself rather than delegating with by lazy, so callers can ask isInitialized without creating a map. To keep indexing natural I add get and set operators on Lazy of a MutableMap, and each one forces the map into existence first. A placement that has never been recorded reads as null, which callers should treat as "never shown" or "never checked". HashMap is not synchronized, so callers probably need to stay on one thread. A test should pin down four things: reading an unknown key gives null, a set followed by a get returns the same value, the first index access creates the map, and two placements stay independent.